Paging in the user's collection list skips an item. When the list scrolls to load more, the next request starts one row past what has already loaded, so the first item of every later page never appears. The next page should start exactly where the loaded rows end, so every collected item shows.

Right now `index` holds the total number of rows loaded so far. The load-more path in the posted handler callback calls `mPresenter.userCenterMyCollection(index+1, pageSize)`. The field's doc comment spells this out: after a first page of 10 rows, index is 10 and the request passes 11. The backend probably treats the value as a zero-based offset. If so, offset 11 skips the row at position 10, and one item is lost at every page boundary. The fix is to pass `index` unchanged, so 10 rows loaded means offset 10.

I'm adjusting the call argument, not how `index` is accumulated. `index` is meant to be "loaded total count", and that is already the right zero-based offset. Changing the increment elsewhere would blur that meaning. The doc comment has to be updated at the same time, or it will describe the old +1 behaviour. I should still check how the first page is requested and how `index` resets on refresh, so page one still starts at zero. A test should confirm that after N rows load, the next request uses offset N, and that no items are skipped or duplicated across pages.